The SPEL-aware named cache resolver carries needless noise: it downcasts the invocation context's operation to a concrete cache-operation type just to read its cache names, and it redundantly casts a value that is already typed as a String. Tidy this up so the resolver reads cleanly and drops the unneeded import, with no change in how cache names are resolved.

Right now the resolver builds a MethodBasedEvaluationContext from the context's operation, method and args, then casts context.getOperation() to CacheOperation and streams its cache names. Each name is split on "#", and if there is a part after the "#", that part is parsed with SPEL_PREFIX prepended and evaluated. The result is cast to String even though getValue is already called with String.class. I expect getOperation() on the invocation context to already expose getCacheNames(), which would make the downcast unnecessary. The unneeded explicit cast to String is just clutter.

I'll call getCacheNames() straight on context.getOperation() and drop the local variable, the CacheOperation import and the redundant cast. This changes no behaviour: names without "#" still pass through unchanged, and the split, evaluate and join logic stays the same. A test should pin that a name like "cacheA#someExpr" resolves to "cacheA#" plus the evaluated expression, and that plain names come back untouched.